When the listing page is created, its default load should start as a coroutine owned by the view model's scope, so that it is cancelled when the view model is cleared. Today the on-create hook leaves this to getListingPage instead of starting the job itself.

Right now invoke() casts the bound receiver to ListingPageViewModel and calls getListingPage(). That method is trusted to launch the default load in the view model scope, but the hook never sees or controls the job. I want the hook to start the coroutine itself. It will call BuildersKt.launch on ViewModelKt.getViewModelScope(listingPageViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a fresh coroutine body built from the view model and a null completion. Starting the load is then visibly tied to the scope, instead of depending on whatever getListingPage does now or later. Keeping the call to getListingPage would leave that tie implicit. invoke() still returns Unit.INSTANCE.

The new comment's remark that 3 marks two defaulted arguments needs a second look, since both arguments are passed explicitly here. The body class probably has to exist with a (view model, continuation) constructor, and its suspend logic should match what getListingPage used to launch. Tests should check that invoke starts exactly one load, and that clearing the view model cancels the running job.